On the education sales breakdown screen, changing the keyword, year, quarter or month quickly can leave the list showing results for an older query when its response arrives last. A failed page load also leaves the page counter pushed forward, so the retry skips a page. The list should always reflect the latest query and not lose pages.

Every load posts a SalesAccountRequest with the current keyword, year, quarter, month and page, and onSucceed calls bindData unconditionally. Responses can come back out of order, so a slow earlier request can overwrite the data from a newer one. bindData replaces the list when page is 1, so a stale first-page response wipes fresh results. On failure nothing touches page, yet page was probably incremented before a load-more, so the next attempt asks for the page after the one that failed.

I want a per-activity counter that I bump on each load and capture in a final local. onSucceed then ignores any response whose captured value no longer matches. Cancelling the earlier calls would also work, but I would have to keep call handles around. In onFail I keep the super behaviour and roll page back only when the request is still the newest and page is above 1, so a stale failure does not disturb the current state. Tests should check that an older response arriving late is dropped and that a failed load-more leaves page at its previous value.